The javadoc comments on the tests in FavouritesMessagesTest refer to internal labels such as "J30" and "J15". Readers without the planning document those labels came from cannot tell what they mean. The comments should describe the tested behaviour in plain terms that any reader understands.

The comment on favourites() calls it "J30 type 1". The comment on messages() calls it "J30 type 2 (and J15's badge)". These codes are opaque, and the comments already describe the behaviour in full without them. So I drop the "J30" prefix and keep "Type 1" and "Type 2" to separate favourites from messages. I replace "J15's badge" with "the Mine tab's badge", which names the screen whose badge lights up when a reply to my comment arrives. I am assuming J15 refers to the Mine tab, so I should confirm that against the UI code before settling on the wording.

This is a comment-only edit, and no test behaviour changes. Other files in the project may carry the same kind of labels, and I probably want to clean those up the same way for consistency. No new test is needed. The existing tests only need to keep compiling and passing.